When a phone number bound through setCallPhone becomes empty or null, the view still dials the old number on click, because it keeps whatever click listener it already had. Null values should also be accepted. An empty or null phone should leave the view with no dial action.

Right now setCallPhone takes a non-null String. It only attaches a dial listener when the phone is non-empty. Otherwise it does nothing, and the existing comment says so. In data binding, views get rebound. Recycled list items are one case, and a model whose phone is cleared is another. In those cases the old listener survives and dials a number that no longer belongs to the item. A null phone is a second problem: with a non-null parameter, Kotlin's parameter check would throw when the binding passes null. setShiDeImageUrl has the same non-null signature, and its null value is plausible too, since it already guards against the literal "null".

I'll make both parameters nullable. TextUtils.isEmpty already treats null as empty, so the existing conditions still work. In setCallPhone I'll add an else branch that calls setOnClickListener(null), and I'll update the comment to match. I'll leave setShiDeImageUrl's skip behaviour as it is. Clearing the listener also makes the view clickable per setOnClickListener's semantics. That is probably acceptable, but worth noting. A test should bind a number, then rebind null and then an empty string, and check that clicking starts no dial intent. It should also check that a null image URL doesn't crash.